The frame's match step for two methods checks the wrong argument types. Process-exception calls get refused unless the value is a Screen3, and dispatchEvent is refused for real events such as BackPressed. As a result, runtime errors never surface as an alert and events never dispatch. Match should accept exactly what apply accepts.

Selector 12 currently accepts value1 only when it is a Screen3. apply1 passes that value to processException, so what arrives is a Throwable, and every real exception falls through to the argument-1 code. Selector 13 has its checks shifted. It expects a Screen3, then a Component, and wants a String in position 4. A real dispatchEvent call passes a component, a component name string, an event name, and an Object[] of arguments. So the signature should be Component, String, whatever the unchanged third check requires (which still needs a look), then Object[]. I'm correcting the instanceof targets and leaving the control flow alone. Checks still run left to right, each slot is stored only after its own check passes, and null still fails every instanceof check.

Screen4 and Screen6 probably carry the same mistake, and the test loops over all three. The test should apply process$Mnexception to an IllegalStateException and expect the "Runtime Error" alert. It should then apply dispatchEvent to the form, its simple name, "BackPressed" and an empty array, expecting TRUE and a finishing form. The existing wrong-type refusal check stays in place.